Opening the app currently re-registers every stored reminder, even though nothing has been lost since boot. Each launch does that alarm work again. Reminders should be re-registered only after the device reboots, not every time the home screen is opened.

Right now Home_Screen.onCreate constructs a LoadALarmData, which walks the stored reminders and sets an alarm for each one still to come. Alarms survive app restarts and are cleared when the device reboots, so doing this on every launch is redundant. The boot-completed path already exists, and the test that sends ACTION_BOOT_COMPLETED relies on it. I'll drop the call from onCreate and remove the class comment line that promises launch-time rescheduling. I won't add a guard to make the launch call conditional, because the boot path is enough.

In the reminders test, the launch half goes away. The test then seeds a future reminder, a long-past one and one with no reminder, sends the boot broadcast, and expects exactly one alarm at june(20, 8, 45). In EventsTest, a delete scenario got its two scheduled alarms from opening the events screen. It now needs to construct LoadALarmData directly, before it opens the screen.